When a flash or similar effect happens during play (for example at the line "一道光閃過。"), nothing is drawn: the coloured overlay never appears. The effect should tint the play area translucently, so the scene stays visible beneath the colour.

Right now `drawEmpty` in `GameScreen` has an empty body. Whatever effect code calls it, such as the `drawFlash` path, gets no overlay. The plain fill helper just above it uses `GraphicsUtil.fillRectSized`, but a solid fill can't be translucent because the graphics colour has no alpha. So I'll build an ARGB pixel array of `width * height`, fill every entry with the alpha and the red, green and blue components, wrap it with `Image.createRGBImage` with alpha processing on, and draw it at x, y anchored top-left (4 | 16).

The parameter order also changes to mode, alpha, backAlpha, red, green, blue, x, y, width, height. Every caller probably needs a look so its arguments line up with the new order. The test should pin a pixel near the top of the screen before and after the flash line. Each channel of the tinted pixel should fall strictly between the scene's value and the flash colour's value. That proves the overlay is neither missing nor opaque.